TEXT_DECODE should return SQL NULL when its binary input or its charset name is NULL. Today it returns the integer 0, which is not text and does not follow the usual NULL-in, NULL-out convention. It also still uses an older function base and error API that the rest of the function set is moving away from.

Right now TextDecodeFunction extends SqlFunction and takes an EvalContext. After checkArguments, it returns the boxed integer 0 when either argument is null. That is the wrong type for a text function, and callers can't tell it apart from a real value. OctetLengthFunction and RightFunction return null in the same case, so I'm making TEXT_DECODE do the same. TextEncodeFunction returns an empty byte array on null input, but I'm not copying that here: an empty string would hide the NULL too.

Alongside the fix, I'm moving the class onto the shared ScalarFunction base with EvaluationContext. I'm also switching the two type-check errors from ExceptionFactory.fromError to ExceptionFactory.create, keeping code 327684 and the messages unchanged. Every sibling function is being migrated the same way, so SqlFunction and the old entry points probably need a look for remaining users. A test should check that TEXT_DECODE returns null when either argument is NULL. It should also check that a non-byte[] first argument and a non-String second argument still raise error 327684.